The link click listener in the page package still imports the app's R class only to look up its link and title tag keys. It should read those tags by fixed numeric keys instead, like the sibling listeners, so it builds without that import and behaves exactly as before.

Today OpenLinkClickListener reads the link tag with view.getTag(R.id.tag_link). If the trimmed link is empty, it returns early. Otherwise it passes the untrimmed link and the R.id.tag_title tag to owner.app.webNavigator.handleLinkUri. The net.norlalin.keiko.R import exists only for those two keys. Most of the other click listeners in the package are moving to literal ids: 2131034379 where they read tag_link and, except LinkClickListener, 2131034393 where they read tag_title. I will use those same two literals here so this listener reads the same keys as AdClickListener, and drop the R import. I am not adding a local constant, to stay consistent with the siblings.

The blank-link check and the untrimmed pass-through stay as they are. Whatever code calls setTag on these views still needs a look, to confirm it stores the link and title under the keys these literals resolve to. If it does not, getTag returns null and toString throws. A test should confirm two things. A whitespace-only link produces no navigation. A real link reaches handleLinkUri unchanged, together with its title.